The similarity measures build element names in inconsistent ways. InstanceEqualSimilarity uses its own helper from the data package, while SubstringSimilarity and HybridSimilarity use a different resolver. The same path indices should always produce the same name key, so that value-index lookups and string comparisons agree across measures.

Right now InstanceEqualSimilarity gets the path indices for each side from the left and right lookups. It turns them into a name with LabelBuilder.build, passing the side's cache and true, and uses that name as the key into each attribute's value index. The sibling measures build the same kind of name through NameResolver.resolveName. I am moving all of them onto PathBuilder.buildPath in model3, which takes the same arguments: the index list, the cache, and the flag. Keeping one builder means an attribute's value index and the name computed here cannot drift apart because of formatting differences between helpers. I am not keeping LabelBuilder behind a wrapper, because the old helpers should go away rather than linger.

The change here is only the import and the two calls. The cast of the value-index lookups to lists stays as it is. Other callers of LabelBuilder still need a look before it can be removed. A test should pin down that, for a nested schema, the name buildPath yields for a path matches the key stored in the value index. Otherwise equal instances would stop matching.